The temperature broadcast application no longer builds against the reworked application-handler API. The base handler and the shared helpers have renamed their lifecycle hooks, the address-handling entry point, the object-list type it receives, the parameter registration call and the ranged number parser. This class still uses the old names, and because its overrides carry @Override the whole network layer fails to compile. It needs to match the current API, in step with the measurement and enable-control applications, while doing exactly what it does today: the same address handling, state transitions, group listing and counts.

Right now the class registers its Groups and FreeGroup parameters with parameters.add. It overrides resolveAddress taking an ObjectList and parses numeric group addresses with AddressResolver.parseNumber. It implements lifecycle hooks named isEnabled, onStart and onStop, which set states 3, 4 and 2. It reports stateCode from getPriority and groupCount from getGroupCount, and builds its comma-separated group string in listGroups. The base handler now exposes sync, initialize, close, markFailed, groupCount, getGroupList and a handleAddress that takes ParsedArgs. So every @Override here points at a method that no longer exists, and the ObjectList import no longer resolves. That is the whole cause: the class has fallen behind a rename it depends on.

I am renaming, not rewriting. The @Override annotations are what catch the drift, so I keep them and move each method onto its current name. isEnabled becomes sync, onStart becomes close, onStop becomes markFailed, getPriority becomes groupCount and getGroupCount becomes getTimeout. The last one is not declared in the base portion I am working from, so I still need to check which supertype declares it. resolveAddress becomes handleAddress with a ParsedArgs list. Parameter registration moves to addParameter, and the parser call moves to parseNumberInRange. I leave every method body alone. The pairings between names and returned values are unclear in places. groupCount returns stateCode and getTimeout returns the group count. Any semantic cleanup belongs in its own change, and the measurement application is following the same mapping for close, markFailed and groupCount. How callers use sync compared with initialize also still needs a look, because the enable-control application uses both and this class only provides sync.

listGroups becomes getGroupList, and the Groups parameter's start() now reads that name. The base now declares getGroupList returning an empty string, so this final method becomes an override of it. Callers that go through a base reference will then get the real group list instead of "". That is probably intended, but I want to confirm nothing depended on the empty value.

Edge cases stay as they are now. In handleAddress, "*" with create fills every empty slot, and without create it only collects existing groups. Only a NumberFormatException from the ranged parser turns into the "Invalid temperature group address" AddressSyntaxException, with bounds of 0 to groupCount - 1. I update the comment so it names the new parser. The Groups value is still recomputed every time it is read, and addresses still come out ascending, for example "3,17".

Tests should pin down the following. The class compiles and overrides the current hooks. sync returns true and sets state 3, close sets 4 and markFailed sets 2. A non-numeric or out-of-range address raises AddressSyntaxException. "*" with create populates every group. The Groups parameter and getGroupList report existing groups in ascending comma-separated form, and are empty when none exist. getTimeout returns the group count.